The downloads list's clear button says "Borrar lista", a wording of its own. It should show "Vaciar lista", like the other library and dialog buttons that now take their labels from the shared button content rather than from hard-coded strings. That keeps button wording uniform across the app.

In DownloadsContent, when kind is 22 and the downloads list is not empty, body passes the literal "Borrar lista" to button, with this as the action. The kind 23 branch passes literals too ("Última hora" and so on), but those are the history periods. The other dialogs are moving to passing a ButtonLambda content, with a byte that selects the shared label: 25 for "Guardar", 11 for "Entrar". For the downloads clear button that is ButtonLambda 29, which should render "Vaciar lista". I keep the isEmpty guard and the action as they are. I also update the header comment so it names the new label and the lambda index.

The period buttons keep their literal strings. Nothing here says they have shared equivalents. Tests that look up "Borrar lista" probably need to look for "Vaciar lista" instead. A test should check that the button shows only when downloads exist and that clicking it still clears the list.